The centered tip dialog is too rigid for several call sites. Some screens want a title-only prompt with its own text alignment and their own choice about whether tapping outside closes it. Others want a single confirm-only callback. Others want the message aligned differently and a listener that reports "cancelled" rather than "confirmed". There is also no way to have the dialog close by itself after a set time. Today each caller has to work around this or use a different dialog. The dialog should support these shapes so callers can show consistent prompts without duplicating UI code.

CenterTipDialog has a single @JvmOverloads primary constructor taking title, content, cancel and confirm texts, canceledOnTouchOutside, confirmTextColor, an optional dismiss hook and a Boolean callback. Its setup code binds title and content into LayoutCenterTipBinding, hides the title when it is empty, and overrides button texts when they are non-empty. It also colors the confirm button when confirmTextColor is 1 and combines options.dismissOnTouchOutside with canceledOnTouchOutside. Alignment always comes from the layout, and nothing dismisses the dialog on a timer.

I plan to keep the primary constructor as the single path and add secondary constructors that delegate to it. The first is title-only, with a gravity and an outside-touch flag. The second takes a title, confirm text and a no-arg callback that fires only when the Boolean is true. The third takes message text, both button texts, a message gravity and a listener whose argument means "cancelled". That one passes callback = { selectListener(!it) }, so the inverted meaning is fixed in one place instead of at each caller. The gravity goes into a nullable textGravity field. When it is null the layout's gravity stays in effect, and when it is set it goes to both the title and content TextViews after binding. I prefer this to a new layout or subclass because the existing binding and button logic already cover these cases.

For the timer I add autoCloseMillis to the primary constructor with a default of 0. Defaults keep existing Kotlin calls unchanged. Because @JvmOverloads generates overloads in declaration order, I place the new parameter before the trailing callback. Once setup finishes I post a dismiss() after that delay, and only when the value is above zero. A delayed dismiss on an already dismissed popup should be harmless, but it is worth checking that the popup library tolerates it. The secondary constructors must stay unambiguous against the JVM overloads, so their distinct parameter types, such as the Int gravity and the non-Boolean lambdas, matter.

Tests should cover several things. Gravity should stay as the layout sets it when none is given, and should apply to both views when one is given. The message-gravity constructor should invert the Boolean. The confirm-only constructor should ignore cancel. A positive autoCloseMillis should dismiss after the delay, and zero should never dismiss.